The instrumented-style UI test helpers cannot cover the investing jobs: Home, Earn, investing from the wallet or by QR, Vaults and a vault's detail. Text-based lookup fails on long lazy screens, where the wanted item is not composed yet, and on screens where the same text appears more than once. There is also no quick way to start a signed-in session, answer the gallery picker during the QR flow, call the app's APIs directly against the stub server, or wait on view models running on the main dispatcher. The helpers need to support these investing tests.

Today `node(text)` calls `onNodeWithText(text)` and then tries `performScrollTo()` inside `runCatching`. That works for a plain scrolling column, where every child is composed and only needs bringing into view. The invest detail screen is a lazy list, though, and it is about to get a day-by-day compound schedule card that pushes "Invest & Deduct from Wallet" and "Terms" further down. An item that was never composed has no semantics node at all, so `onNodeWithText` finds nothing and `performScrollTo` has nothing to act on. `onNodeWithText` also insists on exactly one match. Texts like "Starter Vault" or "Active" can plausibly show up in more than one place, and then it fails.

My approach is to check whether the text is composed yet. If it isn't, I collect every node with `hasScrollAction()` and call `performScrollToNode(hasText(text))` on each, wrapping each call in `runCatching`. I don't know which list holds the text, and a horizontal carousel or a list that doesn't contain it will throw. After that I return `onAllNodesWithText(text).onFirst()` and keep the existing `performScrollTo` attempt, so the plain column case behaves as before. Taking the first match is a deliberate choice: callers click or assert on what the user most likely sees first, and it stops duplicates from breaking lookups. I thought about letting each test scroll its own list, but every caller of `node`, `click` and `typeInto` benefits if the helper does it once.

For the rule-level tests I want repositories such as `InvestmentRepository` to talk to the stub server exactly as the app would. So `ServerRule` gains a generic way to build a Retrofit interface on `server.baseUrl`. It uses a Gson converter and an OkHttp interceptor that adds `Authorization: Bearer <token>` only when a token is given, which lets unauthenticated calls be tested too. I believe this matches how the app wires its clients, but the app's own setup still needs a look to confirm the converter and header format.

The flow tests all begin the same way: launch `MainActivity` with `ActivityScenario`, sign in, and wait for Home. I'll put that in one helper that returns the scenario, so the QR test can use it later. The greeting it waits for is "Hello, Asha 👋", so it only fits the Asha account the tests create. The `ServerRule` argument is there to keep call sites uniform.

The QR path opens the system image picker, and Robolectric won't answer it by itself. The helper writes a small file into the activity's cache dir, starting with PNG-like header bytes. It then takes `nextStartedActivityForResult` from the activity's shadow and feeds back `RESULT_OK` with that file's `Uri`. This needs a picker to have actually been launched; otherwise the request is null and the call fails, which is a clear enough signal. I also need a polling wait outside Compose. It idles the main looper, checks the condition, fails with a timeout message once time is up, and otherwise sleeps 20 ms. That covers view models like `EarnViewModel` whose work is posted to `Dispatchers.Main`.

Tests should pin down several things. `node` has to reach buttons below the fold on the invest detail screen, and the button must stay disabled below the plan minimum. Investing from the wallet must lower the server-side balance. A picked screenshot must reach the server as an investment awaiting payment. Server-computed vault values must agree with `valneviaVaultValue` through repositories built with the new API helper.